The settings list links to profile, parental controls, security and the update check, but it offers no way into support or the admin panel. Those screens are becoming real destinations in the hub. Users need to reach support tickets and live chat from settings, and admins need to reach their panel there too, without hunting for hidden entry points.

Right now SettingsSectionLinks renders a fixed set of controls. There are TextButtons that call viewModel.navigateToSettingsSubSection with "PARENTAL_CONTROLS" or "SECURITY", plus the update-check Button that calls AppUpdateManager.checkForUpdate. Support and admin are now full hub destinations: MainHubContainer shows SupportTicketsScreen, LiveChatScreen and AdminPanelScreen for SUPPORT_TICKETS, LIVE_CHAT and ADMIN_PANEL. They are not settings sub-sections, so adding more navigateToSettingsSubSection buttons here would be wrong. Nothing in settings leads to them yet.

I plan to put one SupportAndAdminLinks(viewModel) call directly after the update button, inside the same column, and update the KDoc to list support and the admin panel. Keeping those buttons in their own composable stops this function from growing. That composable can also decide on its own whether the admin entry should appear, because admin access is probably gated. A test should click each new entry and check that it reaches the matching destination. It should also confirm that the existing buttons and their test tags still work.